Notification timestamps in the list use a 12-hour hour with no AM/PM marker. A notification created at 14:30 shows as 02:30, so afternoon and morning times cannot be told apart. Times should show unambiguously in 24-hour form, and so should announcement times.

In NotifyFragment's adapter, the branch that shows custom item data formats getCreatTime() with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour clock field, 01 to 12, and the pattern has no "a" marker, so 00:15 and 12:15 both print as 12:15. Any afternoon time from 13:00 on reads as a morning one. The fix is to use "HH", the 24-hour field, 00 to 23. Adding an AM/PM marker instead would also resolve the ambiguity, but it would still read oddly next to ISO-style dates. I'll update the comment above the format call so it describes the new field.

The same pattern appears in AnnoActivity.showWebView, so I'm changing it there too. Other places that format creatTime probably need a search for "hh" as well. A test should format fixed epoch-millisecond values at midnight and mid-afternoon and check for "00" and "14" in the hour position. It should pin the time zone so the result is deterministic.